The remote config fetch listener in the configure screen implements the task callback interfaces with raw types, so its completion callback receives an untyped task. The listener should be typed to the Boolean result of fetchAndActivate. That way the config fetch wiring type-checks cleanly, and the activity can register one shared listener object instead of inline lambdas.

RemoteConfigFetchListener2 currently implements raw OnCompleteListener and takes a raw Task in onComplete, which it forwards to ConfigureActivity.onRemoteConfigFetched. ConfigureActivity still wires fetchAndActivate() with an inline completion lambda and a separate failure lambda. I want it to create one listener instance and register it for both callbacks. To pass that instance to addOnCompleteListener on the Task<Boolean> result without raw-type warnings or mismatches, the listener should implement OnCompleteListener<Boolean> and take Task<Boolean>. TranslatorTaskListener gets the same treatment, and its handler there takes Task<Boolean>. The onRemoteConfigFetched handler probably needs a look to confirm its parameter type accepts Task<Boolean>.

One edge case is documented on the class: a failed fetch reaches both onComplete and onFailure when one object is registered for both. The handlers must tolerate that double delivery, just as the two lambdas did. A test should check that a successful fetch calls onRemoteConfigFetched once. It should also check that a failing fetch reaches both the completion and the failure paths.